The scale job tests leave two behaviours unchecked. In the wizard's option screen, adding a scale by hand puts a new "Manually Entered" row at the top of the table. Pressing Next afterwards, without touching the selection, should carry on with the scale the user had already picked, not with whatever row now sits at that position. Exporting a label format to a scale should also leave no connection open on the scale's database. That holds for a successful export and for one refused because the database version is unsupported. Both behaviours need tests so they cannot regress unnoticed.

The test class already exports formats to the scale and checks the messages. A success is expected to produce "lblformatExpSuccess" and "graphicImageWarning". An unsupported database version should produce "dbValidationFailed" and "errorExpLblFormat", and the test sets that up by changing the version through `setScaleDbVersion`. That helper opens its own Sybase connection with the "system" login and updates `dbversiontable`. Nothing checks what the program leaves behind on the database after an export. The failure path matters most here: a connection opened for the version check and not closed on the early exit would go unnoticed, because the message the user sees is still correct.

To observe leaks, I need a way to count the sessions on the scale's database. I'll move the connection setup out of `setScaleDbVersion` into a small `scaleDb` helper. It keeps the same driver, login and connect string, so both the version change and the session count reach the database the same way. A second helper runs `select count(*) from information_schema.sessions` on a given connection and returns the number. The count includes the test's own connection. For that reason I keep one connection open across the whole export, taking the count before and after on that same connection. If I opened a fresh connection for each count, my own session would move between the readings and could hide a leak or fake one. I'm assuming that this session view reports other clients' connections on this server. That probably holds, but it is worth confirming that a deliberately unclosed connection moves the count.

In the unsupported-version test, the held connection goes into a try-with-resources around the export, while the existing `finally` still restores "MTDB_5.2_1". The database therefore comes back to a usable version even if the session assertion fails. A separate test does the same count around a successful export, so both exits of the export are covered.

The wizard test addresses a different risk. Adding a scale by hand places "Manually Entered" at row 0, which moves every other row down by one. If the screen remembers the selection as a row index, or rebuilds the table model without restoring the selection, Next could continue with the wrong scale. The test opens the wizard and selects the row whose column 1 is `STAND_IN`. It then presses "addScale", fills the `GetIPAddress` dialog with a loopback address and confirms. It asserts that row 0 is now "Manually Entered", so the shift really happened, and then presses Next without changing the selection.

Dialogs here are probably modal, which means pressing a button that opens one blocks the event thread. So I press those buttons with `invokeLater` and wait for the dialog with `waitFor`. Work that finishes immediately, like selecting the row or filling the address, goes through `invokeAndWait`. Once `UCCWImportOptionScreen` appears, I dispose it on the event thread and then check that its `importFromScale` has the name `STAND_IN`. Disposing first keeps a leftover window from interfering with later tests.

The tests should pin down three things. Next carries the selected scale by identity, not by position. The session count on the scale's database is the same before and after an export that succeeds. It is also the same before and after an export that is refused by the version check. No production code changes with these tests. If one of them fails, the fix belongs in the wizard or the export code, not in weaker assertions.